In the web view client of HtmlScreenActivity, the private helper that wraps a stream in a WebResourceResponse says "Css" in its name, but it actually builds a "text/html" response. That misleads anyone reading or reusing it. The helper's name should match the content type it returns.

Inside the anonymous WebViewClient, getStubWebResourceResponseFromString passes a stream of "<html></html>" to getUtf8EncodedCssWebResourceResponse. That helper builds a WebResourceResponse with MIME type "text/html" and encoding "UTF-8". So the behaviour is consistent, and only the name is wrong. Someone who wants an actual CSS response could pick this helper by its name and quietly serve stylesheets as HTML. I could instead change the MIME type to "text/css" to fit the name, but the stub content is HTML, so the type is correct and the name is what has to change.

I'll rename the helper to getUtf8EncodedHtmlWebResourceResponse and update the call site in getStubWebResourceResponseFromString. The helper is private to the anonymous class, so nothing outside that class should reference it. I should still search the class for any other callers of the old name before compiling. Behaviour doesn't change, so no new test is needed. An existing check that the stub response has type "text/html" and encoding "UTF-8" would still pass.